The loan factories in app.payment, including LoanSummaryProvider, take and store their dependencies as app.payment.di.DependencyProvider. Dagger-generated component code hands factories standard javax.inject.Provider instances. As long as these factories use the project-specific wrapper, they do not fit cleanly into the graph. I want every factory in this group to accept and hold the standard provider type, with the same construction and get() behaviour as now, so they wire up like any other Dagger factory.

Today LoanSummaryProvider implements dagger.internal.Factory, yet its two fields, its private constructor and its static create() are all typed against DependencyProvider<Navigator2> and DependencyProvider<ProfileSourceHolder>. The fix is to type them against javax.inject.Provider and change the import to match. I could instead adapt the wrapper type so it bridges to Provider, but that leaves a needless indirection, and callers would still build or convert wrapper instances. I am only changing declarations. The constructor still just stores both providers, and create() still builds the instance and leaves the flip counters alone. How get() reads the providers also needs no change, probably because the wrapper already offers a get() with the same shape. I should confirm that before relying on it.

The same swap has to happen in LoanListProvider, LoanScreenProvider, LoanDetailProvider and the other sibling factories in this group. Otherwise some of them take one provider type and some take the other. After that I need to check every caller of these create() methods, which is probably the component or module wiring. Each one must now pass Provider instances, and any place still building a DependencyProvider needs updating. Once nothing references DependencyProvider, it may be removable. A test should call create() with plain Provider lambdas and check that get() returns a summary built from those providers' values, and that each get() call reads the providers again.